The fast-share receive path no longer builds against the current app, media and marker-record APIs. Several calls it relies on have changed: how the application instance is fetched, how a received video is published into a record folder, how synced marker records are saved, how match stats are parsed from the sidecar JSON, and how the synced video link is stored. The received-transfer handling needs to work against those APIs again, with the same behaviour as today, so users can keep receiving shared videos together with their marker records and sub-camera clip metadata.

Right now this transfer center gets the context from the `AppApplication.appInstance` property. It publishes a received video with `AbCameraMediaRepository.publishMedia` using named arguments, saves marker records with `MarkerRecordRepository.saveSynced`, and parses stats with `MarkerMatchStats.fromJson`. It calls `SyncedMarkerVideoLinkStore.putLink` with named arguments too. Neighbouring code has moved off several of these. The marker transfer protocol now calls `saveRemote` and `parseJson` and uses the group's `id`, `primaryTimeMs` and `records`. The repository reaches `MarkerMatchStats` through its `Companion` and fetches the app with `AppApplication.getAppInstance()`. This file has to follow the same calls.

I will switch every context lookup to `AppApplication.getAppInstance()`. Publishing goes through `publishVideoWithExtension`, saving through `saveRemote`, and parsing through `parseJson`. The publish and putLink calls lose their named arguments and pass values by position. My guess is that the new targets are Java-declared or have different parameter names, so named arguments would not compile. I am not making any deeper change, such as a wrapper around these APIs, because the goal is the same behaviour on the current interfaces.

Positional arguments bring the main risk. folderName and fileName are both strings, and the record-time and duration values sit next to each other, so a swap would compile quietly and still be wrong. I need to check each parameter order against its declaration. The rest of the behaviour must stay as it is. The received file is deleted only after the publish call returns a non-null result, and a null result still returns early and keeps the file. Marker records are saved whether or not the metadata has "matchStats". Stats and the video link are written only when parsing returns non-null. The sub-camera clip upsert still uses `recordTime.toString()` as the folder key. I will also update the comment about deleting the source so it names the new publish call.

A test should receive a video and check that it lands in the folder named after the resolved record time, under its original name and extension. It should confirm that a failed publish leaves the source file in place. With "matchStats" present, the stored link should carry the right session id, absolute path, folder name, record time and source duration, each in the right slot. Without it, the records should be saved but no stats or link stored.